When a load order is confirmed, the header and detail rows are written inside a transaction, but if any insert fails partway, the transaction is left open with half the order written. A later operation can then commit an incomplete order. Separately, if the logged-in user's name contains an apostrophe, both the insert of a new order and the update of an existing one build broken SQL and fail. Confirming or modifying an order should either fully succeed or leave nothing behind, and it should work for any user name.

Right now the confirm path first updates the numeros table with _g_orden, outside any transaction, on purpose, since the comment says the counter is stored regardless of whether the inserts commit. Then it runs "BEGIN TRANSACTION;" on _sqlmovimientos, builds the ocargas insert by string concatenation, loops over a cursor to insert detail rows, closes the cursor and runs "COMMIT;". Nothing handles failure between BEGIN and COMMIT. If ExecNonQuery throws on the header or on any detail row, the exception propagates and the connection is left mid-transaction. Whatever runs next on that connection would probably either commit the partial order or fail on a nested BEGIN.

The fix I want is to wrap everything from just after BEGIN through COMMIT in a try/catch. The catch issues "ROLLBACK;" and rethrows the same exception, so callers and the framework's error reporting still see the original error. I'm keeping the numeros update outside the try on purpose, because the comment makes it intentional. I'm also not switching to the SQL object's own transaction helpers, since the surrounding code already uses raw BEGIN and COMMIT statements, and staying consistent keeps the change small. The toast and Finish stay after the try block, so they only run when the commit succeeds. One edge case: if the rollback itself throws, that exception replaces the original. I accept that for now. Rethrowing e also needs the enclosing method to allow checked exceptions. That probably holds, since it already makes these calls, but I'll confirm it compiles.

The other problem is _g_usuarionombre being concatenated raw into the usunomalt value of the insert and the usunommod value of the update. The observations text already goes through replace("'", "''"), so I apply the same escaping to the user name in both places. Moving to parameterized statements would be cleaner, but it would mean rewriting both statements and the detail inserts, which is more than this task needs. Other concatenated values, like the date label text, are left as they are. The detail-row insert inside the loop may need the same treatment, so I still need to look at it.

For tests, I want to pin down three things. A user name with an apostrophe should produce a stored order whose usunomalt holds the name exactly. Modifying that order should set usunommod correctly. A forced failure on a detail insert should leave no ocargas header row for that _g_orden, while the numeros update still persists.